The two anonymous file comparators in SortUtils name their parameters arg0 and arg1, which tells a reader nothing. Give them descriptive names so the sorting code is easier to read and maintain. Sort order and results must not change.

SortUtils has two anonymous Comparator<File> instances passed to Collections.sort. Both compare lastModified() on their two arguments. The first returns -1 when the first file is newer, so it sorts newest first. The second returns 1 in that case, so it sorts oldest first. Both use the placeholder names arg0 and arg1, and when the only difference between the blocks is which way the signs go, those names make each block harder to check at a glance. I'll rename them to file1 and file2 in both comparators and leave the comparisons and return values exactly as they are.

I'm not switching to Long.compare or a shared comparator, because the goal is readability and I don't want to risk changing behaviour. The parameters are local to each anonymous class, so nothing else needs updating. A test should only confirm that both orderings come out as before: newest-first for the first comparator, oldest-first for the second, and files with equal timestamps comparing as 0.